The retry budget for stale connections is written as a literal 3 in several places: the query and update paths of SQLProcessor and executeQueryAll in GenericSQLProcessor. These copies sit alongside an existing shared limit that they ignore. A single value should govern every retry loop, so tuning it cannot leave one path out of step.

Today handleQuery and handleUpdate in SQLProcessor each start with a local retryCount of 3 and loop with it. executeQueryAll in GenericSQLProcessor does the same. The base class already declares a protected static final RETRY_UPPER_LIMIT equal to 3, and its Javadoc even admits that executeQueryAll hard-codes the number instead of reading the constant. The behaviour is correct only because the values happen to match. Anyone who edits RETRY_UPPER_LIMIT would change nothing. I will set each retryCount from RETRY_UPPER_LIMIT. SQLProcessor extends GenericSQLProcessor, so the protected constant is in reach without any new field. I also want to rewrite the constant's doc to say what it means now that every loop uses it.

The value stays 3, so runtime behaviour should not change. One thing needs care. A comment in executeQueryAll says retryCount is passed to getConnection and picks the datasource path. If someone later changes the limit, that branching needs a look. A test should check that a query and an update meeting stale connections make exactly RETRY_UPPER_LIMIT attempts before failing.